The recomposition lambdas and composables still type their modifier fields and parameters as the unclear `i0.i_2`, and refer to the empty modifier as `i0.i_2.a_2.a`. This hides their meaning. They should use the real Compose `Modifier` type consistently across the codebase, so the code reads and type-checks as ordinary Compose.

In ContentLambdaWithCallback, the captured `modifier` field and the matching constructor parameter are typed as `i0.i_2`, while `state` stays `d0.a_2`. The class replays AnchoredDraggable with the captured state, modifier, callback and key. The value is plainly a Compose modifier, but the type name gives no hint of that, and callers have to know what `i_2` means. I'll retype both the field and the constructor parameter as `androidx.compose.ui.Modifier` and add the import. Nothing else in the class needs to change, because assignment and use stay the same.

This only works if it is done everywhere at once. Every place that constructs these lambdas or passes the value through has to agree on one type. The other recomposition classes (ToggleLambda, ValueChangeLambda, ContentLambda, HeaderRecomposer, MapOverlayContent) get the same retyping. Places that spelled the empty modifier as `i0.i_2.a_2.a` now use `Modifier` itself. I'd rather swap the type outright than add an alias or wrapper, because an alias would keep the unclear name alive. The call sites of the ContentLambdaWithCallback constructor probably also need a look. The check that matters is that everything compiles and that the lambda still forwards the same modifier instance.